The splash timer effect and the other coroutine effect classes (focus requests, scroll resets, the status report) refer to their base class, continuation type and result-check helper by opaque short names like u41, wn and we0. Nobody reading them can tell what these are. I want these shared types to carry descriptive names everywhere they are used, so the effect code reads plainly. Behaviour must not change.

SplashTimerTask extends u41, takes a wn as its completion, returns a wn from b, and calls we0.E on the incoming result in m before the delay of SPLASH_MILLIS. The same three names appear in every sibling effect class: RequestFocusTask, RefocusTask, ScrollResetTask, SearchFocusTask, StatusReportTask, ScrollToTopEffect and probably more. From how they are used, u41 is the suspend-lambda base whose constructor takes an arity and a completion, wn is the continuation reference, and we0.E checks the resumed result. I am renaming them to SuspendLambdaBase, ContinuationRef and ResultChecks. Wrapping or aliasing the old names would leave two vocabularies in the code, so I rename in one sweep instead.

Only the type references change. Method names such as b, m, h and invoke stay the same because they override members of the base class. The label state machine and the delay call stay as they are. Every file that mentions the old names has to move together, or compilation breaks. Beyond a clean build, a test only needs to confirm that the splash still waits SPLASH_MILLIS before showSplash turns off.